Two problems sit in the product template helper. First, the pass that strips empty faces from a template can keep removing faces and counting `requiredFaceCount` down even after the required count has reached zero, so it can drop too many faces. Second, the check that validates an image given by HTTP URL can leave the reader or the connection open, notably when reading fails. Faces should only be removed while some are still required, and network resources should always be released.

In the face cleanup loop, once `faceEmpty` is true (on the second pass it is set no matter the content), the code removes the face at index `j` and decrements `requiredFaceCount` with no check on the counter. Nothing stops it from removing more faces than needed or driving the count below zero. Adding `requiredFaceCount > 0` to that condition is the smallest fix that keeps the two-pass logic intact. Faces beyond the required count are then left alone. A test should build a template with more empty faces than required and assert that exactly the required number are removed and that the counter ends at zero, not negative.

For the URL check, the `HttpURLConnection` is never disconnected. The `BufferedReader` is closed only when the read loop finishes normally, so an exception in `readLine` skips `reader.close()`. I move the connection declaration outside the try so a finally block can call `disconnect()` when it is non-null. I also wrap the read loop in its own try/finally that closes the reader. The status handling and the error levels stay as they are. That should be checked against a URL that fails partway through the body.